Null checks and equality helpers are spread across a project-local `checks.Checks` class and unclear single-letter helpers. The codebase should use the standard Kotlin runtime intrinsics everywhere. That way there is one consistent, recognizable set of checks and the duplicate helper layer can go.

In `FontScaleConverter.toString()`, the two results of `Arrays.toString` are each passed to `Checks.checkExpressionNotNull` with the label "toString(this)". The output is then assembled as "FontScaleConverter{fromSpValues=..., toDpValues=...}". The same pattern appears elsewhere. Model classes such as `Banner`, `Notice`, `AppInfo` and `UssdCode` compare fields through `Checks.areEqual`. `LifecycleEventHandler` uses `Checks.requireParam`. Other classes call oddly named helpers like `g2.i_2.d`. I want all of these on `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullExpressionValue` with the same label. The string format and the check order stay the same.

I choose the Kotlin intrinsics over keeping `Checks` as a wrapper because the Kotlin runtime is already a dependency. Keeping both means two APIs that do the same job.

Before removing `checks.Checks` entirely, its remaining callers still need a look. A test should confirm that `toString` output is unchanged for sample arrays.